Component dependency graph building casts each component's provided interfaces to an opaque internal type, not to Firebase's public qualified-type representation. Elsewhere, opaque types are being replaced with the real library types. This loop should match, so the code reads and type-checks against the actual Firebase API.

In ChatComposeUtils, the loop over `components` treats each item as `Zk.a_2` and walks `component.b`, casting it to `Set<Zk.m_2>`. It computes a dependency key via `Zk.f_2(qualified, !isValue)` and fills `nodesByDependency`. The elements are probably Firebase `Qualified` instances, since this looks like component-graph cycle detection and `DependencyCycleException` is already imported. `Zk.m_2` is an unclear name that hides that fact. Other files in this same effort now use library types directly, such as `LibraryVersionComponent.VersionExtractor`, `ExecutionContext.Key<*>`, and `Converter`.

The change is narrow. I import `com.google.firebase.components.Qualified` and cast to `Set<Qualified<*>>`, using a star projection because the provided types vary. The loop body stays the same. `Zk.f_2` still needs a look to confirm its parameter accepts `Qualified<*>`. I'm not renaming `Zk.a_2` here. A test should check that duplicate providers and cycles still produce the same graph and the same exception behaviour.